In the PTL branch report, rows show wrong state when the list scrolls. A branch where pickups done are fewer than pickups generated turns its done count and label red. When that recycled row is later used for a branch whose pickups are fully done, it stays red. The expanded or collapsed state also carries over. A row can appear open with the down arrow even though the user never expanded that branch, and a branch the user did open can show as closed. Each row should always show its own branch's colour and expansion, however the list is scrolled.

In `PTLReportRecyclerAdapter`'s bind, the pickup comparison unboxes done and generated. Only in the case where done is less than generated does it set `pickupDone` and `text_pickup_done` to red. When done is equal or higher, nothing is set, so a recycled holder keeps whatever colour it last had. The expansion views get similar treatment. Bind probably never sets `llCollapseExpand`, `ivDropDown` or the `firstLayout` background from the item's `isExpanded()`, so they show whatever the holder last displayed, not this row's state. Both problems come from the same cause. Recycled holders keep view state that bind does not fully reset.

The fix is to have every bind set every mutable view explicitly. In the else branch I put back the layout's colours, black for the value and grey for the label. I use these rather than reading the defaults off the view, because a recycled view no longer holds its default. After that I set the collapse section to VISIBLE or GONE, the arrow to `down_arrow` or `side_arrow`, and the header background to `monthCardColor` or white, all driven by `isExpanded()`. The click handler probably already toggles the model flag and changes these same views. It still needs a look to make sure the two agree. The comment saying "equal or higher leaves the colors untouched" becomes false and has to be updated. The null unboxing throw is still there, and the comment keeps describing it.

The test opens the branch report from the dashboard and waits for two rows, Nashik and Pune. It checks that Nashik shows 1 generated, 0 done, in red, and expands Pune. Then it swaps the holders by calling `bindViewHolder` directly. The holder now showing Pune must read "Pune 1 1", with the value and label not red and the section expanded. The holder now showing Nashik must be collapsed, with the `side_arrow` drawable.